Several RecyclerView view holders, PayWayHolder among them, look up their child views through the ViewExtKt helpers (findViewHolderView, and findView in one place) rather than calling findViewById on the holder's itemView. The lookups should use itemView directly so these holders no longer rely on that Kotlin extension file, and the child views they bind must stay the same.

Right now PayWayHolder's constructor calls super(view) and then resolves pay_way_selected, pay_way_name and divider_line with ViewExtKt.findViewHolderView(this, id), casting the first two to ImageView and TextView. After super(view), itemView is already set, so itemView.findViewById(id) should give the same views without going through the helper. I'm not adding a new Java wrapper because findViewById is already the plain, standard API. The same swap applies to the other holders: BroadCasterViewHolder, both ChannelHolders, ModeHolder, MenuViewHolder, FamilySearchHolder, FamilyMemberHolder, PresentViewHolder, GameRoomModeHolder, EmptyTipsHolder, and MessageViewHolder, which uses ViewExtKt.findView instead.

For the holders that resolve views in field initializers, itemView is assigned in the superclass constructor, which runs before those initializers, so that is fine. What I still need to check is whether findViewHolderView did anything more than a plain lookup, such as failing loudly on a missing id. If it did, I would lose that and a missing view would now come back as null. I also need to check whether ViewExtKt has any callers left, since there are more files. A test should inflate each layout and confirm that every field is non-null and has the expected type.